The class Javadoc and the inline comment in SelectionListener describe it as a touch listener that forwards raw touches and a bound move. It actually reacts to the end of an explosion animation and hands the sprite and combat result on to finish the attack. The docs should say that, so readers aren't misled.

SelectionListener implements the animation-listener interface b. Its callback a(a_2) receives the animated sprite and calls controller.completeAttack with that sprite and the stored combatResult. The class comment says it is a touch listener that forwards each touch together with a move. The inline comment says the event passes through unchanged so the controller sees the raw touch and the bound selection. Neither matches the code. No touch event is involved, and the stored value is a combat result, not a move. The comments probably date from an earlier role of the class.

I'm changing only the comments. The Javadoc will say this is an explosion animation listener that, on the last frame, gives the sprite and combat result to the controller. The inline comment will say the controller removes the explosion and finishes the attack. Renaming the class would fit the new description better, but its callers probably need a look first, so I'm leaving the name as it is. Behaviour doesn't change, so no test needs to change.